The page-jump dialogs in MusicTypeActivity, MusicShowListActivity and BookChapterActivity each carry their own copy of try/catch code to turn the typed entry into a number. The three copies should become one shared piece of parsing, so fixes land in one place and the existing validation and toasts keep working as they do now.

Today the dialog's onClick in this activity trims the EditText text and wraps Integer.parseInt in a try/catch that falls back to 0 when parsing fails. The bounds check that follows then rejects anything below 1 or above getAlbumPage().getMax_page() with the "请输入正确页码" toast. MusicShowListActivity has the same block, and BookChapterActivity has a variant that returns early on a parse failure. I plan to add a parseIntOrZero helper to app.calendar.NumberUtils and call it from all three, importing the class in each file.

The fallback of 0 matters. Here and in MusicShowListActivity, 0 already fails the "at least 1" check, so empty input, non-numeric text and overflowing numbers all still end in the toast. In BookChapterActivity the early return goes away, but curP>0 skips a 0 the same way, so nothing changes there either. A test should pin down that the helper returns 0 for "", for "abc" and for a value past the int range, that it returns the number for "3", and that a negative entry stays negative and is still rejected by the bounds checks.